Remote key presses injected through the demo's virtual key path always go to the activity window. When a dialog is open and holds the keys, it never receives them, so the dialog cannot be driven remotely. Key events should reach whichever window is actually showing and focused.

Right now `send` builds a `KeyEvent` with `KeyCharacterMap.VIRTUAL_KEYBOARD` and calls the activity's own `dispatchKeyEvent`. That routes the event into the activity window only. A dialog has its own window and decor view, so when one is up, the injected keys land behind it. The view model's `mobileKeyDispatch` hook already funnels remote keys through `remoteKey`, so `send` is the one place to fix the routing.

I plan to have `vm.mobileWindows` track roots: the activity's decor root view set in `onCreate`, plus a way to ask for a dialog root that currently holds keys. If `dialogRoot()` returns a view, the event goes to that view's `dispatchKeyEvent`, and otherwise it falls back to the activity as before. The dialog side of `mobileWindows` probably needs registering and clearing when dialogs show and dismiss, and that still needs a look, because a stale root would swallow keys. A test should check that keys reach an open dialog and go back to the activity once it closes.